Verifying a time-stamp token with a chain builder fails when the TSA's intermediate CA certificates are carried only inside the token. The chain builder cannot reach a trust anchor from the token's own certificates. Verification should use the certificates embedded in the token so that such tokens validate against a trusted root.

Today, when a chain builder is given and the token has a container, verify takes the signer certificate from the token's SignedData and calls chain.validateChain on it. It never passes on the other certificates in the token's CertificateSet. A TSA certificate issued by an intermediate that the caller's store lacks therefore cannot be chained up to the root. The fix is to loop over getCertificates() just before validation and hand each X509Cert entry to chain.addCertificates. The set may be null, and it may hold entries that are not X509Cert, so I guard against both. The Javadoc should then say that the token's certificates are given first.

Adding untrusted certificates to the caller's chain is only sound if trust and rejection are not stamped onto the certificate objects. So ChainBuilder and the store should probably ask the store itself whether a certificate is a trust anchor or is rejected. Tests should show three things. A token carrying its intermediate verifies against a root-only store. Trust stays with each store. A self-signed CA that is not trusted still stops at the path-length limit.